The theme picked on the profile (dark, light or follow the system) does not survive a restart. When the app process starts again, screens open in the default theme rather than the saved one. The saved choice should take effect from the moment the app launches, before the first screen is drawn, so users see their theme every time without going back to the profile.

In the application's onCreate I already build the component and read one stored setting from AppPreferences, isWifiDownloadEnabled, into mobileSyncAllowed. Nothing there touches the night mode. AppCompatDelegate's default night mode is process-wide state, so a new process starts from the framework default, and the stored theme probably only gets applied once the profile code handles it. The fix is to call setDefaultNightMode in onCreate, right after the component exists and before any activity is created. Doing it this early means the first activity inflates with the right theme, with no recreate or flash. The alternative is applying it in each activity or a shared base activity. That touches more code and risks a recreate on the first screen. I decode the preferences the same way the profile does: isFollowSystemTheme wins and gives MODE_NIGHT_FOLLOW_SYSTEM, otherwise isDarkModeEnabled picks MODE_NIGHT_YES or MODE_NIGHT_NO. If the two ever disagree, the startup theme and the profile's display would drift, so that mapping must stay in step with the profile.

While here, the comment on mobileSyncAllowed claims it means mobile data is allowed, but it holds the "downloads over Wi-Fi only" setting. I'm correcting the comment to say what the value is. Whether the code that reads it interprets it correctly still needs a look. For tests, night mode is static, so the settings test saves it in setUp and restores it in tearDown. The test should pin down that choosing dark gives MODE_NIGHT_YES, that the dashboard is recreated, and that a fresh start with each stored preference yields the matching mode.